The order logistics (tracking) screen binds each timeline row's timestamp to a view id that probably no longer matches the row layout. Several item layouts across the app now use different TextView ids, and the Kotlin binding code still looks up the old ones. This screen and others that bind list rows need their lookups to follow the current layouts. Without that, the lookup can fail at runtime or leave the field unstyled or empty. Each tracking entry should show its time, coloured by the entry's position in the list as before.

In OrderLogisticsActivity the adapter's bind method styles each row by its position: one branch for the first row, one for the last row (position == itemCount - 1), and one for all other rows. Each branch sets the icon drawable, the visibility of `line` and `line2`, and the colour and boldness of `tv_message`. Each also sets a colour on `tv_date`. After the branches, the code assigns `item.content` to `tv_message` and `item.time` to `tv_date`. The row layout probably now names the time TextView `tv_time`, so every `tv_date` lookup points at the wrong id.

The fix is to keep the layout as it is and rename the lookups. Putting `tv_date` back in the XML would only reverse the direction of the mismatch, and other screens are being moved to the layouts' current ids the same way: `tv_name`, `tv_num`, `tv_money`, `recyclerView`. There are four `tv_date` references, three colour setters and one text assignment, and all of them must change together. If one is missed, that branch could crash or stop styling the time. The colours stay as they are: `font_gray_dark` for the first row and `font_gray` for the others. `tv_message` handling also stays the same.

Other adapters in the project also need a check against their layouts. I am changing the ones I know of, but the layouts themselves still need a look to confirm the ids. A test, ideally instrumented, should bind a list of at least three entries. It should check that each row shows its time text without error, that the first row's time uses the dark gray colour, and that the later rows use gray.